The game action screen's tests cover little beyond key movement, a few shots, pausing and the bug-report path. Most of what makes up a mine goes untested: the monster pit, teleports, the info board, bonuses and their HUD entry, bricks, falling and breaking gold bags, camera jitter, vibration, effects volume, ambient sounds, the monster AIs and multi-kill scoring. The tests also read the screen's private control field by reflection, and the screen-off check does not run the way Android really delivers the broadcast. I want tests that check these behaviours through the level's real data, so regressions in them show up.

Today the test reaches the game through `ReflectionHelpers.getField(screen, "actionControl")`. That ties it to a private field name and to nothing the activity promises. `GameActionScreen` is about to implement `ActionControlHolder`, which exposes the control through `getHoldable()`, so `control()` can cast that result to `GameActionControl`. I am also dropping the `levelController()` and `lives()` helpers and calling `data().getLevelController()` and `Player.PROPERTY_LIVES` directly. That removes the imports of `LevelController` and `Level`.

The screen-off check currently calls `screen.sendBroadcast(new Intent(Intent.ACTION_SCREEN_OFF))`. On a device the receiver gets the activity it was registered from as its context, and the receiver probably relies on that. A Robolectric broadcast may hand it a different context. So I take the `screenOffListener` field and call `onReceive(screen, intent)` myself, which matches what Android does. I leave a comment saying why, so nobody puts `sendBroadcast` back.

Most of the work is new coverage of level c1_1, in a test that first switches on lighting, jitter and vibration and sets the effects volume to 50. The pit should release one monster at a time, two in all. I kill whatever monster is present, wait 4000 ms, and expect one, one, then zero. A `monsters()` helper scans an 8 by 6 grid for `Monster` objects; I need to confirm the level fits inside those bounds. The route then checks these things in order. The teleport puts the player at x 2. The info board raises an `InfoDialog` whose text matches `msg_info_level_1`, read from the `StringsTable` tool. A bonus appears in the HUD's `bonuses` list, and the journal contains `msg_bonus_mode`; the journal is read from its pending and creeping messages. Bricks stop the player at y 4. A shot blows the soil under a bag, and while it falls the camera's `jittering` flag is set and the vibrator reports 180 ms. The bag at (3,4) ends up broken. Collecting it adds 50 points and plays the gold sound at volume 0.5. At least one ambient sound has played, and after a further 5000 ms the bonus has gone from the HUD.

A second test loads c1_2 and records the cells where each monster stands over 20 steps of 500 ms, keyed by `getAiLevel()`. It expects four different AIs and more than one cell seen for each. It then kills two monsters within one 100 ms run and expects the double-kill message in the journal and at least 400 more points. I write that as a lower bound, not an exact sum, because the exact total depends on scoring details this test should not depend on.

Several existing tests need adjusting. The main walkthrough saves a splash screenshot and now pushes a bag at (4,2) on the way down. That changes the path, so I add moves to get back onto the old route. The lives loop starts each round with a step left, probably so the backward shot hits the wall behind the player wherever the player respawns. The touch hold drops from 500 ms to 100 ms. The buttons test now uses the backward fire button and asserts that `sound_shoot` played once. It holds the right button instead of up to trigger the error, and waits 10 ms after the dialog click before looking for the chooser, because that start may be posted. The landscape check now uses the imported `ViewGroup`.

Alongside this, `ActionData` should keep the two readable databases and close them in `releaseResources`. It currently opens them inline and never closes them, which probably leaks across the repeated loads these tests do. The new tests should check each behaviour through model state (positions, scores, flags, HUD lists) and through the sound and vibrator shadows, not through pixels.